The task entities, `UserSolution` among them, still annotate their JSON field names with `mb.g_2`, whose meaning is unclear. They should use Moshi's `Json` so JSON maps to the intended names. Reading nested `TaskFile` objects back from a `Parcel` should also keep working however `TaskFile` gets its creator.

Today `UserSolution` marks every property with `@g_2(name = ...)` imported from `mb.g_2`, which is unclear. Moshi probably does not recognise it, so the names given there may not apply. I import `com.squareup.moshi.Json` under the alias `g_2`. That keeps every annotation site in this file and in the other entity files unchanged, which is much less churn than renaming each use to `@Json`. In `createFromParcel` the loop calls `TaskFile.createFromParcel(parcel)` as if the `TaskFile` companion were the creator. If `TaskFile` relies on Parcelize, or its companion changes, that call stops compiling. So I get the creator through `parcelableCreator<TaskFile>()`, as `TaskTemplate` and the bookmark classes will do for `TaskFile`, `Task` and `ForumQuestion`.

The read order must stay the same. The count comes first, then `repeat` reads one file per pass, and a count of zero leaves `files` empty. The fields after the list are read only once every file is consumed, matching `writeToParcel`. A test should round-trip a `UserSolution` through a `Parcel` with zero files and with several, and should check that Moshi reads the `files` key.